When a currency is saved with a blank name or symbol, or with a name that is already in use, the currency editor refuses the save but shows nothing. The user can't tell why. The editor's fields should show the refusal message so the problem is clear. The test should also cover this.

Today the currency editor in CurrencyScreen builds its two fields with editorField, labelled "الاسم" and "الرمز". Its save fills in name and code from the edited currency and hands LedgerSuspendAction kind 0 to SettingsViewModel.runAction. When the ledger rejects the save with a RuntimeException, nothing in the editor records the message, so the dialog just stays open with no explanation. My plan is to keep an error state next to name and code, and to wrap the write so that a caught RuntimeException puts its message into error and is then rethrown. Rethrowing keeps runAction's existing failure handling and stops close from running. For the fields I'll use AreaStatusContent's field body, which shows the single error under both fields. close also has to clear error. Because name and code now get their starting values when the editor opens rather than at save time, the fields start out holding the right text.

In the instrumented test I'll tap "حفظ" while both fields are blank. I'll then wait for a tree with isError=true and assert that "اسم العملة ورمزها مطلوبان" appears, which confirms both that the save was refused and that the error is drawn on the fields. The name field's label is now "اسم العملة", so the test has to type into it under that label. After that, the existing steps still check that EUR is added.